The kinh tuyến trục list screens use the bare number 1010 as the request code for the detail screen, in both the adapter and the activity that handles the result. Nothing ties the two together, and changing one silently breaks the result handling. Give it one named definition both sides share.

Right now showProperties in KinhTuyenTrucAdapter casts its context to Activity and starts KinhTuyenTrucUpdateDetailActivity with request code 1010, with a comment explaining that the result comes back under 1010. KinhTuyenTrucUpdateActivity starts the same detail screen with 1010 for new entries and matches 1010 in its result switch. Three copies of one literal have to agree, and only a comment links them. I'm adding REQUEST_CODE_KINHTUYEN_TRUC_DETAIL to the existing Constants class, since it already holds shared values such as PREFS_NAME. It must be a compile-time constant, because it is used as a switch case label.

I'm replacing all three uses and dropping the now-redundant part of the adapter comment. While I'm in these files I'm also swapping other magic zeros for named constants: the Toast durations become Toast.LENGTH_SHORT, and the getSharedPreferences modes become MODE_PRIVATE. A test should confirm that editing an existing row and adding a new one both still reach the replace logic in onActivityResult.